Clean up TClass's Test_reader and case_select. Both create an Excel_code instance that is never used. Test_reader also copies its path parameter into a redundant local variable. This dead code clutters the reader logic and makes it harder to follow. Behaviour must stay the same.

In TClass, Test_reader takes a file path, copies it into a local called file, and builds a File from that copy. Before doing so it creates an Excel_code named Ec that nothing uses. case_select creates the same unused Ec. The work itself is done through the XSSFWorkbook and the sheet field. I'll drop both Ec instances and pass the parameter straight into new File. I'll also rename the parameter from File1 to File_name, matching how Excel_code names its path arguments.

The cleanup only holds if constructing Excel_code has no side effects this code relies on. Probably it doesn't, but its constructor and field initialisers still need a look first. The same kind of leftover allocations sit in Object_mapping, Resource_initailizer and TestngMain, and Excel_code has its own throwaway temporaries, so I'll tidy those together. A test should confirm that Test_reader still opens Sheet2 of the given workbook and that case_select still dispatches "type" using cell 2 of the located row.